The cascade-delete confirmation dialog can confirm a delete the user never approved. If someone types "DELETE" and then presses Cancel, or closes the window, the dialog still reports YES, because it looks only at what the field holds when it closes. A delete should go ahead only when the user actually presses OK with "DELETE" entered. Any other way of closing the dialog must count as a cancel. This matters because a cascade delete is destructive, so backing out has to be reliable.

Right now both buttons only close the dialog through okPressed or cancelPressed. Once the modal call returns, showCascadeDeleteDialog reads the panel's text field through cdop.getText() and returns YES_OPTION whenever that text equals "DELETE". The class comment and the method comment both describe this field-at-close behaviour. The problem is that the result depends on the field and not on which button was pressed. Typing "DELETE" and then pressing Cancel, or dismissing the dialog another way, still returns YES_OPTION.

I want the decision tied to the OK action. The OK listener will copy the field's text into the panel's _text before calling okPressed. After dispose, showCascadeDeleteDialog reads _text instead of the live field. If OK never fires, _text stays unset and the existing null check returns CANCEL_OPTION. A boolean "OK pressed" flag would also work. Recording the text and keeping the equality check means the "DELETE" test is still applied to the value OK accepted. OK is enabled only while the field holds exactly "DELETE", so the check should always pass in practice, but keeping it is a cheap safeguard. Clearing the field in the Cancel handler would fix only the Cancel path and miss closing the window, so I am not taking that route.

I need to confirm that _text starts as null and is not set anywhere else in the class. The class and method comments and the inline comment need rewording to match the new behaviour. Tests should check three cases: "DELETE" typed and Cancel pressed gives CANCEL_OPTION, "DELETE" typed and the window closed gives CANCEL_OPTION, and OK pressed with "DELETE" gives YES_OPTION.